Across the JiBX binding classes, the unmarshalling and presence-test methods cast their `UnmarshallingContext` parameter to `IUnmarshallingContext` before calling `isAt`. The cast is redundant, since `isAt` can be called directly on the context the method already has. It clutters generated-style code that people have to read, and it ties these methods to the interface for no benefit. I want every such cast removed so the calls read the same as the neighbouring `ctx.isAt` calls. Behaviour must stay exactly as it is.

In this class the unmarshal method checks for the optional HostCommand element by casting `ctx` to `IUnmarshallingContext` and calling `isAt`. The static test `JiBX_sabre_core_test_1_0` uses the same cast for its HostCommand check. Yet the same expression then calls `ctx.isAt` with no cast for ShortText, Element, RecordID and DocURL. The parameter is already declared as `UnmarshallingContext`, and those uncast calls compile, so the cast adds nothing. The pattern is probably just left over from however these methods were first written.

The fix is to call `isAt` directly on `ctx` in both places, leaving the namespace and element names unchanged. The same cast appears in many other binding classes. I am clearing them all in one pass rather than only here, because the point is consistency. That includes the variant whose parameter is named `jibx_ctx`, and the form assigned to `com_1` or `tst`. I am not introducing a helper or changing any signatures. Calling the method directly is the smallest change that makes each file consistent with itself.

Edge cases are few, but one needs care. If `UnmarshallingContext` gave `isAt` an overload with different semantics from the interface method, dropping the cast could change which method is chosen. That still needs a look, though behaviour should be identical. Short-circuit order in the `||` and ternary chains must stay as it is, with HostCommand checked first. Existing unmarshalling tests should pin this down. A document with HostCommand should set the field, one without it should set the field to null, and the test method should report presence for each of the listed first elements.